SessionAndViewUtils exposes session accessors under single-letter names such as b0, Q, S, A, P, M and d0. That makes call sites like the LoginActivity login gate hard to read and easy to misuse. Give them descriptive names and update every caller.

In LoginActivity, both the device login button and the account login button return early when SessionAndViewUtils.b0() is true and fewer than 5 logo taps have been counted in num. Nothing at the call site says what b0 means, so a comment has to explain it, and that comment repeats the opaque name. Across the app the same problem shows up with Q() for the user id, S() for the nickname, A() for the app id, P() for the level, M() for the uid and d0() for the VIP check. I'm renaming these to isLoginLogoGateSet, getUserId, getUserNickName, getAppId, getUserLevel, getUid and isVip. Wrapping them instead would leave the cryptic names in place for others to keep calling.

This is a pure rename, so behaviour must not change. The condition stays "gate set and num < 5" in both handlers, and the comment in the account login handler gets updated to the new name. Every caller has to move together or the build breaks. That includes Kotlin files and the Robolectric test in RoomHomeJobsTest, which polls getUserLevel. The existing tests compiling and passing is the check I rely on.